The incident report code passes around a holder type called IncidentContent. In practice it only pairs the incident overlay data source with icon info (legacy or new), and the report controller uses it to fetch the card's icon and to register for updates. The name suggests it carries the incident's content, which misleads anyone reading the presenter, the view factory or the controller. The type should be named for what it is: an icon supplied by the overlay. Everywhere it is built or consumed should use that name, and behaviour should stay the same.

In IncidentReportPresenter the holder is built in two places. The record-based path wraps `this.incidentDataSource` with a `LegacyIconInfo` made from `BaseIncidentOverlay.toReportItem(record)` and a severity from `SeverityEnum.forNumber(record.limit)`, which falls back to `UNKNOWN_SEVERITY` when that returns null. The other path wraps the same data source with a `NewIconInfo(location, severity)` and passes it straight into `factory.createViewModel`. Neither site looks at anything in the holder except its icon role. On the consuming side, `IncidentReportController` stores it as `provider`, registers a `ResultCallback` on it when it is non-null, and reads `.icon` from it in the icon getter. So the type is really an overlay icon, and I am renaming it to `OverlayIcon`.

I am doing a plain rename, not merging the holder into the icon-info classes or passing the data source separately. The pairing itself is fine; only the name is wrong. Changing how the controller gets its icon would touch the null handling around `provider` for no gain. The rename has to reach every signature at once. That covers `IncidentViewFactory.createViewModel` and the abstract `buildViewModel`, the override in `IncidentPresenterFactory`, and the controller's field and constructor, along with the import in each of those files. In the controller the registration call becomes `addListener` to match the renamed type's method. Any other callers of these factory methods still need a look so they compile.

Nothing here should change behaviour, so the main check is that the project compiles. A presenter test should also pin down that the built card model gets an icon holder wrapping the same data source, and that an out-of-range `record.limit` still yields `UNKNOWN_SEVERITY` in the legacy icon info.